The shadowed text field composable has parameter types that do not match what its callers pass or what its body hands on. The title placement slot is typed as a text alignment with CENTER/LEFT values, while callers pass a Start placement. The content alignment slot is a bias object where a vertical Alignment is expected. Four content-slot lambdas are declared two-argument, yet they are invoked with scope, composer and flags. These mismatches keep the callers, the content holder and the list item rendering from agreeing on types. Every slot should carry the type that is actually passed and used.

Today ShadowContent declares slot 2 as TextAlignment, with TextAlignment.CENTER as its default. Slot 31, contentAlignment, is a VerticalBias, and its default is built as new VerticalBias(0.0f). Slots 33 to 36 (primaryShadowAlpha, secondaryShadowBlur, leadingIconColor, secondaryShadowAlpha) are plain Function2. The current* locals that take either the argument or the default copy these same types. The body then passes these values to SliderContent, which stores the placement as a ColorsHolder field and the content lambdas as ComposableLambda2/ComposableLambda3 fields. From there they reach ListItemContent, and none of those types fit what ListItemContent does with the values.

The callers show the real contract. NoteChatRenderer passes a Start value whose type is unclear. ItemCardComposable passes TextAlignment.LEFT. ScreenContentLambda3 passes SheetAnchor.Start to something named sheet. All of them mean the same thing: the item kind that ListItemContent reads as a TitlePlacement, which has a Start and a Center. The alignment value goes on to a parameter typed Alignment.Vertical. The content lambdas are called in ListItemContent with scope, composer and flags, so they are Function3, and every caller passes a ComposableLambda or null. The cause is that the declared types do not match where the values end up.

The fix is to change the declared types, not to add conversions. Slot 2 becomes TitlePlacement and its default becomes TitlePlacement.Center, which keeps the previous centred behaviour. Slot 31 becomes androidx.compose.ui.Alignment.Vertical. Its default becomes Alignment.Companion.getCenterVertically(), the same as a zero vertical bias, so the layout does not move. Slots 33 to 36 become kotlin.jvm.functions.Function3, and the matching current* locals change with them. I could instead map TextAlignment to TitlePlacement inside the body, or wrap each Function2 into a Function3. That would keep the wrong types at the API surface and would need adapters that invent the third argument, so I am retyping instead. The parameter list, the changed and default masks, and the restart group key keep their shape, so the bit bookkeeping for each slot still lines up.

Other code has to change along with this. In SliderContent, colors becomes a TitlePlacement and range becomes PaddingValues. startContent and endContent become Function2. startSlot, topSlot, bottomSlot and trailingSlot become Function3. NoteChatRenderer and ItemCardComposable switch their slot-2 local to TitlePlacement.Start and update their comments from Function2 35 to Function3 35. ScreenContentLambda3 stops calling sheet and calls ShadowContent directly with TitlePlacement.Start. I still need to look at TaskBoardScreen's topBar call and at ListItemContent's own signature to confirm they agree.

On edge cases: the lambda slots are often null at call sites and are selected through the default2 mask, so nullability has to keep working with the new Function3 type. I also want the default-mask paths to stay intact. When alignmentDefault or textAlignDefault is set, the new Center and CenterVertically defaults should be used, and the caller's argument should be ignored.

For tests, I would render ShadowContent with every default applied and check that the title is placed at Center and the content is vertically centred, just as before. Then I would pass TitlePlacement.Start and check that the title sits at the start. I would also supply a Function3 in slot 35 and confirm it is called with scope, composer and flags without a ClassCastException. Finally, the three updated callers should compose without errors.